Launch sync for an existing user currently goes through an opaque dispatching wrapper rather than a readable call on the sync use case. The use case should offer a plain suspend entry point that syncs the signed-in user's data and treats a signed-out user as a harmless no-op, not an error.

Today `LaunchCheckUseCase` runs the download with `withContext(Dispatchers.IO, DispatchingSuspendLambda(dataSyncUseCase))`. That hides what actually happens. `DataSynchronizationUseCase` only exposes `invoke(uid)`, so the login check and the uid lookup live somewhere else. I'll add a `downloadUserData()` suspend function that checks `authManager.isUserLoggedIn()`, returns `Success(false)` when signed out, and otherwise calls `invoke` with `getCurrentUser()!!.uid`. Both launch paths can then call it inside a plain `withContext(Dispatchers.IO)` block, and the wrapper import goes away. I'm widening `authManager` to `internal`, probably so SuspendTask's data-sync kind, which inlines the same steps, can reach it. That still needs a look.

Edge cases: when signed out, no remote call should happen. When signed in, I assume a current user exists, so `!!` throws if it does not. Tests should pin that signed-out returns `Success(false)` without touching `remoteService`, and that signed-in forwards the current uid to `invoke`.